When a business reply comes back, MainActivity hands the result to the report or shop fragment with bare numbers such as 901, 902, 903 and 904. Nothing at the call site says which payload each number means. A comment even has to explain that 901 means different things to the report fragment and the shop fragment. This makes the dispatch hard to read and easy to break if a fragment's codes ever change. I want each call to say plainly which kind of data it delivers: main report data, sale data, total data, employee data or inventory data. Behaviour must stay exactly as it is now.

Today MainActivity looks up the current tab's fragment by its tag and casts it to ReportFragment or ShopFragment. It then calls send with a literal code. The main report reply sends 901 to ReportFragment. On the ShopFragment side, the sale point list goes with 901, ACT_queryBusiStateTotalData with 902, ACT_queryBusiStateEmployeeSaleData with 903 and ACT_queryInventoryReport with 904. The last three are sent only when fragment.isVisible(). The numbers mean something only inside each fragment's own dispatch, so the caller depends on private knowledge. The 901 comment exists to explain that the same value belongs to two unrelated fragments.

I plan to reference the fragments' own request-code constants: ReportFragment.QUERY_Main_Report_Data, and on ShopFragment QUERY_Sale_Data, QUERY_Total_Data, QUERY_Employee_Data and QUERY_Sto_Data. I believe these are already declared on the fragments, since nothing else needs editing, but I still need to confirm that each holds exactly the value now hard-coded. That means 901 for the report and sale data, 902 for total, 903 for employee and 904 for inventory. A mismatch would silently route a payload to the wrong handler or to none. A shared enum or constants class in MainActivity would be an alternative, but the fragment owns what each code means, so qualifying by fragment class keeps the definition beside the switch that consumes it. The qualification also makes the overlapping 901 self-explanatory, so I can drop that comment. The neighbouring comments about the cast and visibility describe behaviour that stays the same, so they stay.

The casts, the tag lookup and the isVisible guards all stay as they are. This is a pure renaming at the call sites. A test should check that each action name still delivers its data to the matching branch in the fragment: main report, sale list, total, employee and inventory. It should also check that the hidden-fragment case still drops the three guarded replies.